The Moshi adapters in the portfolio composite model, including the banner section's Data adapter, are hard to read and maintain. They call reader and writer methods by single-letter names such as b(), A(), C(), j() and d(), and they pull JsonWriter and their error and type helpers from project packages (json, serialization) rather than from Moshi. I want these adapters to use Moshi's own public reader, writer and type API under their usual names, with a descriptive name for the toString helper. Parsing and serialization behaviour must stay exactly as it is today.

Today PortfolioBannerSection_DataJsonAdapter reads an object with reader.b(), picks keys with reader.A(options), skips unknown entries with C() then j(), and closes with d(). On the write side it uses c(), u("places") and r(). A null "places" throws through JsonUtil.unexpectedNull, a missing one through JsonUtil.missingProperty, and the list adapter is built with MoshiUtils.parameterizedType. The meaning of each single-letter call is unclear from its name. Because toJson overrides a JsonAdapter method while taking a JsonWriter from a serialization package, it probably does not line up with Moshi's own signature. The toString helper is called ListHashHelper.decode, and that name says nothing about its job.

The sibling adapters use the same set of names: AssetsContentData, PortfolioBannerSection and PortfolioButtonsSection. I will move them all together to beginObject, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. Imports will come from com.squareup.moshi: JsonWriter, Types.newParameterizedType, and internal.Util for unexpectedNull and missingProperty. I prefer mapping onto Moshi's real API over adding local wrappers or aliases, because wrappers would keep the indirection that makes this code hard to follow. Util is internal to Moshi, so I still need to check that its unexpectedNull and missingProperty take the property name, the JSON name and the reader in that order. The toString helper in util.ListHashHelper needs a descriptive name, and I must update that class and every caller in the files not yet checked. The first argument (49 here, 39 for AssetsContentData) and the string passed to it stay the same.

The behaviour must not change. An empty places list stays valid, and a JSON null or a missing key still throws. Unknown keys are still skipped by name and value, and a repeated key still overwrites, so the last value wins. Option indices must keep their order. PortfolioButtonsSection maps content and container to the reverse indices of the banner adapter, so I cannot copy branches between the two during the rename.

Tests should cover these cases. A Data object should round-trip. An unknown key should be ignored. A missing "places" should fail with the missingProperty error, and a null "places" with unexpectedNull. A non-string element should fail the whole object. toString should return the same text as before.